The sleep-timer option pickers call the pickerview builder through single-letter methods like c(""), a(...) and b(...). The intent of each call is unreadable, and it is easy to mix up the submit text with the cancel text. The builder calls should read by what they do, across every screen that builds these pickers.

In PlayerMoreDialog, the options picker builder is chained with c(""), a(getString(636)) and b(getString(589)) before the styling calls. From the parallel code in SleepTimerDialog and RadioPlayerActivity, these are the title, submit and cancel texts. Those screens also use a(...) with three strings for the labels, a() for build, a(list, list) for setPicker, a(listener) for the dismiss listener and f() for show. The overloaded a(...) is the worst part, because the same name means different things depending on the argument types.

The builder and picker classes probably expose the descriptive names already or will alongside this change, so I rename only the calls whose meaning is clear. The ambiguous styling calls such as d, i, j, g, e, f and k stay as they are rather than being guessed at. Behaviour must stay identical: same strings, same order, same null check before show() in SleepTimerDialog. I still need to check the rest of this builder chain in PlayerMoreDialog for build, setPicker and show. A compile check plus a manual look at the picker's title, buttons and labels should confirm nothing moved.